In no-card recharge, the amount-and-payment step has two implementations that can drift apart. The screen drives it with the with-card presenter through an adapter, while a separate no-card presenter keeps its own copy of the balance, order and payment logic that nothing uses. The step should have one presenter that behaves exactly like the with-card amount step.

Today `NoCardRechargeActivity`, at step 3, builds a `RechargeSelectMoneyFragment`. It then builds the with-card `SelectMoneyPresenter` with `context` and `SelectMoneyView.asCardRechargeView(...)`. Meanwhile `RechargeSelectMoneyPresenter` implements the contract interface and rewrites everything itself. That includes `queryAccountMoney`, which reports errors through `handleResultCode("2", ...)`, and `createOrder`, which branches on `payType` 1 and 3 and builds an abcpay URL for type 3. The screen never uses that copy, so fixes to the with-card flow never reach it, and anyone reading the package sees logic that does not run.

I could delete the no-card presenter and leave the activity on the adapter. Instead, I make `RechargeSelectMoneyPresenter` extend the with-card `SelectMoneyPresenter` and have it take the view directly. The no-card step keeps its own named presenter, where it can diverge later, and the activity no longer needs to know about the adapter or `context`. The activity's imports shrink to match. I still need to check how the superclass constructor gets what it needs now that the activity passes only the fragment. A test should confirm that the step 3 fragment receives its presenter and that the balance query and both pay types behave the same as in the with-card step.